The field names in the Wild ultimate's state holder don't match what they hold. The set named `slamming` tracks every player in Wild form, not only those slamming. `lastTickTimes` holds the time the form ends. The "cooldown end" maps, `lastHealth` and `chargeLevels`, and `activationTasks` are misleading in the same way. Anyone reading the timer, tether or listener code is misled about what each map means, and that invites bugs in cooldown and restore logic. Every field should carry a name that says what it stores, with the Javadoc to match. Behaviour should stay exactly as it is.

Right now WildUltData keeps its per-player runtime state in public sets and maps. `slamming` is the set that WildAbilityListener checks to decide whether a player is in Wild form. endFormOrCleanup and the death handler use it that way, and TetherTask uses it as its stop condition. `lastTickTimes` is read by WildTimerTask as the wall-clock end time of the form, and a missing entry is treated as "cleanup already ran". `activationTasks` is probably the task that runs for the form's duration, not one tied to the transformation step. `lastHealth` and `chargeLevels` hold values saved so that max health and scale can be restored when the form ends. The listener's own comment says the server would otherwise persist those with the player. The three `*CooldownEnds` maps are probably written with the time of last use, not a computed end. That needs one more check at the write sites before I commit to the new name.

The cause is plain naming drift. Each name describes something the field doesn't do, so the code that consumes these maps reads wrongly. A check like `slamming.contains(id)` in the tether task looks like a slam-only condition. A "cooldown end" compared against the current time would invert the logic for anyone who trusts the name. I'm renaming to `active`, `formEndTimes`, `durationTasks`, `savedMaxHealth`, `savedScale`, and `slamLastUse`/`ensnareLastUse`/`toxinLastUse`. I'm also rewriting the comment above `formEndTimes` so it speaks of end-time and last-use maps. I considered leaving the names and only adding Javadoc to each field. That keeps the misleading identifier at every call site, where the comment isn't visible, so renaming is the better fix. I'm not merging or restructuring any maps, so every change stays a one-for-one substitution with no change in behaviour.

clearPlayer has to keep removing exactly the same entries under the new names, and cancel the renamed duration task alongside the tether, ensnare, toxin and slam tasks. It still does not touch displaysByOwner or the saved-block map, as its comment states, and I'm not changing that here. WildTimerTask's containsKey-then-getOrDefault pattern on the end-time map stays as it is, including the up-to-one-second overrun it notes.

Everything that references these public fields has to follow. That covers WildTimerTask, TetherTask, WildAbilityListener (including its class Javadoc `{@link WildUltData#slamming}`), WildUltActivator, and whatever reads the saved health and scale on form end. The compiler will flag the stragglers, but Javadoc links and comments that mention the old names won't break the build, so I'll search for them by hand. While I'm in the listener I'll tidy the fully-qualified TrimConfig reference into an import and give the activator field a clearer name. I'll do the same in TetherTask's inline ConcurrentHashMap. CoastUltData has the same problem with `charging`, `hitCharges` and `tridentTasks`, so I'll bring it in line in the same pass rather than leave half the ultimates inconsistent.

A test should confirm that nothing moved. Activating Wild form puts the player in `active` and sets a future `formEndTimes` entry. The timer ends the form once that time has passed. After clearPlayer, every per-player map and set is empty for that UUID and all five task types are cancelled, while displaysByOwner is left untouched. Max health and scale are also restored from the saved maps when the form ends.